When loading the next page of maps fails, for example because the server is briefly unreachable, infinite scrolling in the map category list stops for good and the skipped page is lost. Scrolling to the end again after a failure should request that same page again.

In loadMoreMaps, loadingMore is set to true before the request and only appendMaps clears it. Both the empty-page case and the error case leave it true. currentPage is pre-incremented in the call to getMapListPage, so a failed request still moves it forward. The result is that a network error shows the load_more_failed toast and then blocks every later page. Even if something cleared the flag, the next try would ask for the page after the one that failed. NoMapsFoundException has to keep meaning the end of the list, so the flag must stay true in that case.

In the error branch for any other throwable, I will step currentPage back and set loadingMore to false. I am not moving the increment to the success path because the pre-increment keeps page 2 as the first extra request. The comments need updating to match. A test should load 50 maps, stop the service, and scroll to the end to see the toast. It should then restart the service, scroll away and back, and check that 52 items arrive, showing page 2 was asked for again.